The banner collection adapter no longer fits the code around it. Its constructor takes a Glide request manager under an unclear type name, `g_2`. Its `fetchData` override uses a typed `OnQueryFinishListener<Banner>` and handles the current region as a `Region` object. It should use Glide's real `RequestManager`, match the base adapter's fetch contract, and pass the current region to the collection API as the value that call expects. Other query adapters need the same alignment.

Right now `BannerCollectionAdapter` imports `com.bumptech.glide.g_2` and passes that object to `BaseBannersAdapter`. Its `fetchData(offset, limit, listener)` declares the listener as `OnQueryFinishListener<Banner>`. It also stores `Region.getCurrentRegion(getContext())` in a `Region` local before calling `getBannerCollections(collectionId, region, limit, offset)`. The sibling adapters need the same changes: `OutletCollectionAdapter`, `QueryOutletsAdapter`, `CategoryListAdapter` and `RelatedOutletsAdapter` also move to `RequestManager` and drop the listener type argument, and `OutletCollectionAdapter` and `QueryOutletsAdapter` take the region as a `String`. So the shared base signature and `getCurrentRegion` probably now use a raw listener and return a `String`. If this override keeps the parameterized listener, it probably no longer overrides cleanly.

I'll stick with the plain Glide type and the raw listener instead of reintroducing generics only here. One adapter differing from the base contract would break the override. The constructor still passes `null` as the filter to super, and the fetch still adds the call to `calls` before enqueueing. A test should build the adapter with a `RequestManager`. It should then check that `fetchData` requests collections with the collection id, the current region string, the limit and the offset.